When a flexible in-app update starts, the custom install-state listener is registered with the update manager and never removed. The listener keeps a reference to its activity, so that activity leaks after it is destroyed and stale callbacks can fire. The listener should stop receiving updates once its activity is destroyed.

Today, in the optional-update branch (when 5023 is at or below `model.getMinOptionalVersion()` and the immediate path isn't taken), `InAppUpdateHelper` calls `getAppUpdateManager().registerListener(customListener)` and then starts the flexible update. Nothing unregisters it. The comment I want to leave explains the cleanup: the listener holds its activity, so it goes when that activity is destroyed. I'll capture the manager in a local so the same instance registers and unregisters. If the activity is a `LifecycleOwner`, I'll add a `LifecycleEventObserver` that calls `unregisterListener(customListener)` on `ON_DESTROY`. That ties cleanup to the activity's own lifecycle instead of adding a public teardown method that every caller would need to remember.

If the activity isn't a `LifecycleOwner`, behaviour stays as it is now and nothing is unregistered. That's acceptable, but the callers probably pass AppCompat activities, which I still need to check. I don't handle an earlier unregister on install completion. A test should pin two things: after the owner's lifecycle reaches `ON_DESTROY`, the mocked manager receives `unregisterListener` with the same listener, and before that it doesn't.